The crossword applet's picture placement ("imgpdN", given as "x,y,w,h") is fragile. A value with too few commas aborts setup with an uncaught exception. A missing placement leaves a picture loaded with no area. Any missing or malformed placement should simply drop that picture.

Right now the loop loads pictureImages[i] from "imgpN" and only parses "imgpd" when both the image and the parameter are non-null. If the parameter is absent, the image stays set but pictureAreas[i] is never created. That leaves a picture with no placement, and later painting code probably trips over it. Parsing uses substring up to indexOf(','). When a comma is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that escapes the loop.

My fix has two parts. A null "imgpd" value explicitly nulls the picture. The catch widens to RuntimeException, so both bad numbers and bad comma structure fall into the same "drop the picture" path. Adding per-step indexOf checks would be noisier for no gain. I'll update the comment to say missing or malformed. The similar image-placement parsing elsewhere gets the same treatment. Tests should cover four cases. A missing imgpd nulls the image. "1,2" and "a,b,c,d" each drop the image without throwing. A valid "1,2,3,4" yields a Rectangle.